The dictionary detail screen can crash while setting up the menu. This happens when the entry's auth data or the dictionary object itself has not been loaded and is null. The screen should open anyway and hide the "perfect" (complete) option in that case. Menu visibility should then depend only on delete permission.

In DicDetailActivity, the menu setup dereferences mDictionaryAuth without a null check. It calls getCollegeId() to decide whether tvPerfect is shown for entries of AppConstants.indexCollegeId. Further down it calls mDictionary.isEdit() to hide the edit item for editable entries. If either object is null, for example because a request failed or the data arrived late, this throws a NullPointerException. The likely cause is the load order, which I still need to confirm.

I'm adding guards inside the existing conditions rather than returning early from the method, so the rest of the menu logic keeps running. When mDictionaryAuth is null, the first check falls to the else branch, which hides tvPerfect. When mDictionary is null, I route it into the same branch as isEdit() being true. That hides tvPerfect and makes ivMenu visible only if isDeletePermission is set. A null entry is therefore treated as editable, which is the conservative choice. Tests should cover three cases: null auth, null dictionary, and each null combined with and without delete permission. In every case, check that tvPerfect stays GONE and that ivMenu visibility follows isDeletePermission.